Several helpers that the tracking utility relies on are being renamed: the queue method that records a debug event, the date helper that returns the current year, and the user accessor for the account-age value. The tracking utility still calls the old names. It needs to follow the new names so the project builds and analytics keep reporting exactly the same events and user properties.

Today, when the debug tracking path is active, TrackingUtil passes each event and its bundle to TrackingQueue.add and then starts the FloatingTrackingDialog service. When it sets user properties, it computes profile_age as the current year from DateTimeUtil.getCurrentYear minus the user's year of birth, and fills days_on_app from user.getAccountAgeBucket. Those three helpers are probably being renamed elsewhere in this same effort. Once the old names are gone, this file stops compiling, so I update the call sites rather than keep old-name aliases that would leave two names for one method.

The point is to change names only, not behaviour. The early return before the queue call stays, the dialog service still starts right after an event is queued, and the age arithmetic is unchanged. I still need to check that the renamed accessor returns the same string as before, so days_on_app does not quietly change format. BuildConfig is also gaining tracking flags, but this file does not use them yet. A test should confirm that profile_age and days_on_app carry the same values as before and that a debug event still reaches the queue.